When the screen for adding a place to a trip plan is recreated, for example after rotation or after the process is restored, it opens the date-range picker a second time. The user then sees a duplicate picker, or a picker over one that is already showing. Separately, if the add-to-plan work is cancelled because the screen goes away, the cancellation is reported to the user as an error. The picker should open only on first creation, and cancellation should not show up as a failure.

In onCreate, the activity registers the schedule contract and calls launch with a ScheduleDateInput straight away, with no condition. On recreation the framework already keeps the pending result from the earlier launch and delivers it to the re-registered callback. Launching again therefore stacks a second picker. Registration still has to happen on every onCreate so that the result reaches onPeriodSelected. So I keep the launcher in a local and call launch only when savedInstanceState is null. I don't want to track a "launched" flag in the saved state, because a null bundle already means first creation. One edge case: if the user leaves the picker in a way that never delivers a result, nothing relaunches it after recreation. That matches how the result API is meant to be used.

In both the custom POI branch and the regular POI branch, the coroutine wraps tripPlanLogic.addCustomPoiPlanByPeriod / addPoiPlanByPeriod in catch (e: Exception). That block also catches kotlinx.coroutines.CancellationException and passes it to errorHandler, which breaks structured cancellation and probably shows an error dialog while the activity is being torn down. I add a CancellationException catch that rethrows, placed before the generic one. The finally blocks still run. A test should check two things: the picker launches once on fresh start and not after recreation, and cancelling the scope while an add is running does not call errorHandler.